Leftover-file cleanup results are grouped by package name. Rules that point at the same leftover folder but come from different package entries end up in separate lists. Rules sharing a folder probably also get split or handled in a way that doesn't match how users see the leftovers on disk. Results should be grouped per leftover folder so each folder appears as one group.

The query selects BASE_LIB rows with cleantype 1 or 3, left-joined to BASE_LIB_EXTENDS, and excludes the given package names. For each row, the loop keeps those where bit 1 of the type is set and maps them with CursorMapper.toCleanRule. It then buckets the resulting CleanGroup objects in a HashMap keyed by getPackageName(). What matters to the caller is the folder being cleaned, not which package the rule was attached to. Keying by package makes the grouping follow the wrong dimension. I am switching the key to toCleanRule.getFolder() and rewording the comment to say results are grouped per leftover folder. The pkg filter in the WHERE clause still excludes by package, and that stays as it is.

The edge case is a rule whose folder is null or empty. HashMap accepts a null key, so rules with a null folder would all collapse into one bucket, and rules with an empty folder into another. I should check that CursorMapper always sets a folder, or guard against this. I also need to look at consumers of this map. Anything that reads the key as a package name, for labels, icons or installed-app checks, has to be updated, since the key now means a folder. A test should insert two rows with different pkg values but the same folder and check they land in one list under that folder key. It should also check that rows for excluded packages, or with types outside 1 and 3, still don't appear.